The shell command tool call view crashes when its handler only offers the restored form and the status is Waiting or Unknown, because it always assumes an active handler in that case. Such handlers should fall back to the restored view. Separately, the embedded terminal is treated as completed while the command is still Waiting, and it is not treated as completed once the command has Finished, Failed or been Interrupted. Completion should follow the actual end states.

Today RunShellCommandToolCall shows RestoredRunShellCommandToolCall only when isRestored is true and the status is neither Waiting nor Unknown. In every other case it hard-casts toolHandler to RunShellStateProvider.Active. A handler that is not Active therefore throws whenever it lands in that branch. I plan to do a safe cast to Active up front. If it yields null, I route to the restored view, and otherwise I keep the existing isRestored and status test. The active branch then takes the already-cast value instead of casting again. The restored branch still casts to RunShellStateProvider.Restored. That assumes every non-Active handler is Restored, which I should confirm across the implementations. A handler that is both Active and restored, with status Waiting or Unknown, keeps getting the active view.

Inside ActiveRunShellCommandToolCall, ComposeTerminalWidget gets isCompleted = currentStatus == Status.Waiting. That is backwards: Waiting means the command has not finished, while Finished, Failed and Interrupted are the states in which the output is final. I'll make isCompleted true for exactly those three and update the nearby comment to match. Tests should cover two things. First, a Restored-only handler renders the restored view even when its status is Waiting or Unknown, without throwing. Second, isCompleted is true for Finished, Failed and Interrupted, and false for Waiting and the other non-terminal statuses.